The SDK assumes its file provider's authority is the host package name plus ".fileprovider". If a host app declares the provider with a different authority, or not at all, installing downloaded apps breaks. The SDK should use the authority the host actually declares in its manifest.

Right now `init` hardcodes `AppConfig.fileProviderAuthority` as `context.getPackageName() + ".fileprovider"`. The comment on that field claims the value matches the manifest declaration, but nothing checks that. A host that merges the provider under another authority, or leaves it out, gets a wrong authority. The failure then surfaces far from `init`, probably when a download tries to build a content URI for installation.

I plan to ask the `PackageManager` for the provider info of `BNFileProvider` through a `ComponentName` built from the context, and take its `authority`. If the host manifest does not declare the provider, `NameNotFoundException` is thrown. In that case I store null rather than a guessed string, because installing downloaded apps cannot work there anyway. The code that reads `fileProviderAuthority` then probably needs a null check, which still needs a look. I'll also reword the `AppConfig` comment so it describes the declared authority. A test should pin down both outcomes: with a custom authority in the manifest, that exact value is used; with no provider declared, the field is null.